Several composables still build layout nodes by running a one-time init step through an unclearly named setter (here `fbu.h`, elsewhere various per-file constants) via `updaterInit`. That step only runs when a node is created, not when a reused or reactivated node is brought back. We want node emission to use the Compose UI node setup that also covers reused nodes, and to be consistent across all these composables.

Today this lambda emits an outer layout node and then, inside a keyed group on the state value, an inner node. Each one sets its measure policy, composition locals, composite key hash and modifier, and calls `ComposeRuntimeBridgeKt.updaterInit` with `initNode`, which is read from the unclearly named `fbu.h`. An init updater runs only when the node is first inserted. So a node that is reused after being deactivated probably skips that step. The replacement is `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` applied through `updaterReconcile`, which is meant to run on reconciliation too. I take the function from `ComposeUiNode.Companion`, as the key-hash and modifier setters already are, rather than keeping a local alias. That removes the dependence on `fbu.h`.

The same `initNode` local feeds both nodes, so both call sites switch together. The other setters stay as they are. The sibling composables follow the same pattern with their own aliases (`UiNodeSetters.INIT_NODE`, `NodeUpdaters.initNode`, `NodeOps.INIT`), so they need the same edit and a `ComposeUiNode` import where it is missing. I still need to check whether `fbu.h` has any other users. A test should recompose with a changed value so the keyed inner node is recreated, and check that reused nodes do not trip the deactivation assertion.